Google Play Games sign-in misbehaves after a connection failure. While a resolution flow is already in progress, every further failure immediately reconnects, which can spin in a connect/fail loop. Once a resolution has been started, the SDK never offers one again, even after the user has returned from it or the client has connected. Unlocking or showing achievements also crashes when no Google client exists. Sign-in should wait for the pending resolution, recover afterwards, and never crash.

Right now `onConnectionFailed` sets `resolvingError` on the first failure. Any failure that arrives while it is set calls `googleApiClient.connect()` again and returns. Nothing I can find ever clears the flag: not `onActivityResult2`, not `onConnected`. The result is a reconnect attempt on every failure while the resolution UI is still up, which can loop. After the first resolution, the SDK never starts another one, so a user who cancels once is stuck. Separately, `unlockAchievement` and `showAchievements` call `googleApiClient.connect()` in their else branch whenever `isGoogleConnected()` is false, and that includes the case where the client was never built.

I want a failure during a pending resolution to do nothing and simply wait. The resolution's result comes back through `onActivityResult2` with `REQUEST_SIGN_IN`, so that is where I clear `resolvingError`. I am not adding a reconnect there, because `GoogleSignInHelper.onActivityResult` probably already reconnects after a successful resolution. That is worth confirming, so we don't end up with two competing connects. I also clear the flag in `onConnected`, since a successful connection means nothing is left to resolve. For the achievement methods, the simplest fix is to guard the connect call with a null check on `googleApiClient` rather than restructuring them.

Tests should pin down several things. A second failure while resolving must not call connect. The flag must reset after a `REQUEST_SIGN_IN` result, whatever the response code, and also after `onConnected`. A later failure must then start a fresh resolution. With a null client, calling unlock or show achievements must not throw.